When the time schedule fails to load, the error handler in TimeScheduleLoader reaches through the fragment's binding to reach llTimeScheduleContainer and tvNoScheduledMedication. It needs to keep working now that the binding is no longer exposed with its concrete type. Users should still see "无定时用药" in place of the schedule on any load failure.

In the catch block, TimeScheduleLoader prints the stack trace. It then hides llTimeScheduleContainer, shows tvNoScheduledMedication and sets its text to "无定时用药", all through fragment.binding. The surrounding code is moving to the real view-binding classes, and it seems MedicationReminderFragment's binding property is probably typed more generally now. If so, those view fields are no longer reachable and this code would not compile. My fix is to cast fragment.binding to FragmentMedicationReminderBinding once, store it in a local, and touch the three views through that.

One alternative is to change the type of the fragment's property. That means touching the fragment and every other place that uses binding, so I keep the edit local instead. The cast is only checked at runtime. If the binding were ever something else, the catch block would throw a ClassCastException, so I still need to confirm the fragment really inflates FragmentMedicationReminderBinding. A test should force the load to fail and check three things: the container is GONE, the message is VISIBLE, and the text reads "无定时用药".